On a patient record, the company name is saved and loaded differently from every other field, so it can be missing after the record is stored or read back. Company name should behave like its neighbouring fields. Separately, "other_note" is mapped to DynamoDB as the table's hash key even though it is just a free-text note; it should map as an ordinary attribute.

Right now `getCompnay_name` and `setCompnay_name` go through the private helpers `companyNameValue` and `storeCompanyName`, which read and write the `companyName` field directly. Every other accessor I can see, such as `setOccupation` and `getOther_note`, goes through `realmSet$`/`realmGet$` instead. A managed Realm object probably has its proxy override those `realmGet$`/`realmSet$` methods to reach the stored data. If so, touching the field directly misses that path, and the company name would not persist or load for managed instances. The fix is to make the public getter and setter call `realmGet$compnay_name` and `realmSet$compnay_name`, the same as the other fields. I keep the private helpers rather than deleting them, but I update their comments. They no longer describe themselves as the only route for `setCompnay_name`/`getCompnay_name`, and the field comment now says the public accessors go through the realm methods. Null still passes through unchanged, since nothing in either path alters the value.

The `other_note` getter is annotated `@DynamoDBHashKey`. A note is not an identifier, and a mapped class should have one hash key. I change the annotation to `@DynamoDBAttribute` under the same attribute name. I still need to check which getter is meant to be the real hash key and that it is annotated as such. Tests should cover three things. A value set through `setCompnay_name` must be visible through `realmGet$compnay_name`, and the reverse. Null must round-trip. The DynamoDB mapper must treat `other_note` as a plain attribute.